The bridge callback interface has two parameters with vague names: `evaluateValue` on `evaluateJavascript` and `array` on `requestPermission`. Implementers and callers, especially those using named arguments, cannot tell from these names what to pass. Rename them so each says what it holds, and keep every implementation consistent with the interface.

`IBridgeCallback` declares `evaluateJavascript(evaluateValue: String)` and `requestPermission(array: Array<String>, callback: PermissionCallback?)`. `GameWebFragment` overrides both with the same names. It forwards the string straight to `webView?.evaluateJavascript(..., null)`, and its permission override is an empty body. The value is a JavaScript snippet and the array is a list of permission names, so `script` and `permissions` say what they are. I'll rename them in the interface and in the fragment's overrides together. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments bind to the interface's names, so the two have to match.

Behaviour stays the same. Any other implementers of `IBridgeCallback` probably need the same rename to avoid that warning; `ServiceTestActivity` looks like one and still needs a look. Call sites that use positional arguments need no change. Call sites that pass `evaluateValue =` or `array =` by name will stop compiling, so I'll search for those. There is no runtime behaviour to test; a clean build with no override-name warnings is enough.